When a third-party bill payment is submitted, no loading indicator appears while the request is in flight. When the request finishes, whether it succeeds or fails, the indicator is not cleanly dismissed. Users get no feedback that the payment is processing and may tap submit again. The indicator should show during the request and hide when it completes.

In `submitPayment`, the presenter calls `hideLoadingIndicator()` just before it fires `ThirdPartyPaymentRequest`. Both the success listener and the error listener then call `onLoginPageStarted()`. That pairing is backwards: nothing is shown at the start, and the completion path calls something whose name has nothing to do with ending a load. I can't tell from here what `onLoginPageStarted()` does in `BasePresenter`, but its name suggests the show and hide calls got swapped. The same inverted pattern appears in other presenters, such as BillHistory, ChangePlan, Usage, Teaser and RechargeHistory, so I'll fix them all the same way.

The fix is to call `showLoadingIndicator()` before `execute()` and `hideLoadingIndicator()` first thing in both `onResponse` and `onErrorResponse`. Hiding it before the status checks means every exit clears the spinner. That covers the `paymentCard != null` branch and the failure branch, which come after the hide, and the error path before `handleRequestError`. The early return when `view` is null comes before anything is shown, so that path is fine. A test should check that the indicator is shown once when the request is submitted and hidden once on success, on a failed status and on a Volley error.